Minute and daily activity data gets lost or mixed up in the database handler. Cleanup drops the first minute table even when it still holds rows. The daily lookup returns other users' rows for the previous day. Deleting all minute data for a user matches the UUID against the date column, so nothing is removed. Totals are zeroed against the wrong split table. Writes aimed at the base day table are routed elsewhere. The day-table existence check always says yes. Several early returns leave cursors open. All of these should behave as their comments describe.

The minute and daily storage splits a day's minute data across a base table, named TABLE_MINUTE plus the date in yyyy_MM_dd form, and numbered split tables with suffixes _0, _1 and so on. Several routines that walk or query these tables disagree with their own comments. I want to fix each one without changing the table layout.

The worst problem is data loss. In both minute-write paths, after rows move out of first_table_name (or firsttabletable), the table is dropped with no condition. If the loop exits early through one of its break statements, rows still in that table are destroyed. I will drop the table only when DatabaseUtils.queryNumEntries reports zero rows. That needs the DatabaseUtils import. A leftover table that still holds rows is harmless, and later passes can still drain it. Close to this, MinuteDeleteAllData passes the uuid to a KEY_DATE_M=? clause. A UUID never matches a date, so the call deletes nothing. The clause should match on KEY_NAME, as the parameter name says.

The daily query builds its selection as KEY_NAME = ? AND date LIKE ? OR date LIKE ?. Because AND binds tighter than OR, the second LIKE matches last_date rows for every user. Wrapping the two LIKE terms in parentheses scopes both to the named user. The zero-out check in the daily update tests for the split table new_table_name plus "_" plus divided_subscript. The comments above the minute writer explain that writes go one table back from the last split found, so a table's existence says something about the previous index. I believe the check should look for divided_subscript+1. That check is an inference from the indexing scheme and is worth confirming against whatever computes divided_subscript.

In the minute writer, only a name ending in _0 goes to the base day table, and the following branches probably take the trailing number as a split index and step back one. The base day table itself ends in "_dd". It likely falls into that numeric branch and gets treated as split dd, which is wrong. I will add a check for an exact match with the base name, computed the same way with dateFormat and mCalendar. That case keeps the name and sets timetomill to "date_time =? ". The existing _0 branch stays next in the chain, so its behaviour is unchanged.

DailyTableTimeZoneCounter reads the first column and then returns true whenever a row exists. Its query probably returns a count, so it always produces a row, even when that row is zero. I will keep the integer and return i > 0. That fits the corrected comment, which says the function is true when the table exists. Separately, several methods return early after moveToFirst fails, or return the data object found inside the loop, without closing their cursors. I will close the cursor before each of those returns. These leaks add up over repeated syncs.

Tests should pin down several cases. A first table that still has rows survives the write pass, and an empty one is dropped. MinuteDeleteAllData removes only the given user's rows. The daily lookup with two users and data on date and last_date returns only the named user's rows. DailyTableTimeZoneCounter returns false when the _0 table for a date is absent and true when it is present. A write whose target is the base day table lands there rather than in a numbered split. For the zero-out rule, a test should create split _(n+1) and confirm the totals for split n are zeroed, and that they are left alone when _(n+1) is missing.